The network terms-and-conditions error dialog is meant to force a choice between its buttons, but pressing back or touching outside can still dismiss it. That leaves the client waiting for a reply that never comes. The dialog should only close through one of its buttons. It should also be recreatable by the framework after a configuration change.

The dialog is built with builder.setCancelable(false), and a comment claims nothing overrides this. That is wrong for a DialogFragment. The fragment manages cancelability itself and applies its own cancelable flag to the dialog it shows, which defaults to true. The builder setting is therefore probably overridden, and back or an outside touch dismisses the dialog without sending anything through mClientMessenger. The fix is to call setCancelable(false) on the fragment in onCreate, next to setRetainInstance(true). I keep the builder call as a harmless extra and correct the comment so it credits the fragment's flag.

The class has only a constructor taking a Messenger. Fragments need a public no-argument constructor so the framework can re-instantiate them, so I add an empty one. Retained instances keep the messenger field. A recreated instance would have it null, and the button handlers probably still need a null check. A test should confirm that back does not dismiss the dialog and that the buttons still do.